The status parameter on the dictionary lookup methods is called `pubRev`, and the debug logging uses the same name. The value is really an entity status that gets validated into an `EntityStatus`, so the name misleads anyone reading the signatures or the logs. The parameter names should say what the value is, matching the wording already in the Javadoc ("in the given status"), with no change in behaviour.

`getDictionaryIdByNameAndStatus` and `getDictionariesByStatus` both take a string named `pubRev`. Each passes it to `ValidationUtils.validateEntityStatus` and writes it into a debug message. The method names and comments already talk about "status", so `pubRev` is an unclear leftover that hides what callers are expected to pass. I am renaming the parameter to `status` in both signatures, in the validation call, and in the debug concatenation.

I am keeping it a plain rename and not switching the parameter type to `EntityStatus`. Callers pass strings, and validation is what turns bad input into a failure code on the result. Moving that conversion out of these methods would change how errors are reported. Java parameter names are not part of the binary signature, so callers do not need to change.

The same `pubRev` naming probably appears in the standards service's lookup and export methods, and those should be renamed to match for consistency. The repository search has similarly opaque locals (`userIdu`, `nameu`, `locationu`) that read better as patterns.

Existing tests should pass unchanged. If I add a check, it should confirm that a valid status still returns the id with a success code, and that an invalid status still gives "" with the failure recorded on the result. It should also confirm that the dictionary list is left as it was when the call fails.